Adding an operator always gives the new account the same fixed first password, and the person adding it is never told what that password is. Each new operator should instead get its own first password, and the success message should show it so the adder can pass it on. Also, when something throws while the add request runs in the background, the progress dialog and Save button should recover properly, and the failure should reach the user rather than only the log.

In the background thread that builds the add-operator request, the password parameter is always PasswordUtil.encrypt("123456"). On an "ok" response, handler2 gets { "ok", responseBytes }, and the UI shows R.string.set_operator_18 and opens the detail screen. The catch block calls Log.e("run", e.getMessage()), which probably fails itself when the message is null. It then dismisses progressDialog and re-enables btn from the worker thread, not the UI thread.

I'll make one password per request: Long.toString(new SecureRandom().nextLong() >>> 1, 36). The unsigned shift keeps the value non-negative, so there is no leading minus sign. Base 36 keeps it short and typeable. The plain value goes into the "ok" message as a third element, o[2]. The toast then appends getString(R.string.login_password_hint) and the password to the existing success text, with LENGTH_LONG so there is time to read it. This is the only place the adder ever sees it, so I'll leave a comment saying so. The other branches still send two-element arrays, so only the "ok" path may read o[2]. A very small random value would give a shorter string; that is rare, but worth remembering.

For the exception path I log String.valueOf(e), which is never null. Instead of touching views from the worker, I send { "err", String.valueOf(e) } through handler2.obtainMessage(0, ...). I still need to check that handler2 treats "err" with what 0 the way it treats the existing "r null" error, dismissing the dialog and making the button clickable again. OperatorList gets the same logging and error-reporting treatment. A test should check that two adds send different encrypted passwords, that the success toast carries the plain one, and that a thrown exception leaves the button usable.